The lock screen's share overlay gives no guarantee about where its five share buttons (WeChat, WeChat Moments, Sina, QQ and "more") land on a real-sized screen. They are supposed to sit side by side inside the band at the very bottom of the screen, none overlapping another, and each with a readable word for accessibility. Today nothing checks this, so a layout regression could stack, overlap or clip the buttons, or leave one unlabelled, and no test would notice. I want that arrangement pinned down on a typical phone-sized screen.

The existing tests in LockScreenPagesTest confirm that the ShareOverlayController is showing after the lock screen resets, and that "more" hands a composed PNG to the chooser. None of them measures the overlay, so the geometry of the buttons on smart_ops_share_bg_box is untested. I am adding a layout test instead of changing layout code, because the aim is to lock in the behaviour that is wanted.

I run the test under a fixed qualifier, w360dp-h640dp-xhdpi, so the pixel size is known: 720 by 1280. After LockScreenViewController.reset(), I idle the main looper for a second so the overlay has time to appear. Then I measure and lay out the overlay's root view at exactly 720 by 1280, so global rects mean something. For each of the five image ids I check three things. The button must be visible, which is getGlobalVisibleRect returning true. Its rect must lie inside the band's rect. The band's bottom must equal 1280, meaning it sits flush with the foot of the screen.

I also use LockProcess.word on each button to require a non-null word, and I pass the index as the assertion message so a failure names the button. Each pair is checked with Rect.intersects to catch overlap. Rects that only touch at an edge do not count as intersecting, so buttons that abut each other still pass. One edge case: a button with no visible rect fails its first assertion before its pair checks with later buttons run, which is the right outcome. If the real layout breaks any of these rules, the layout XML probably needs a fix.